In ArcButtonTextController, drawText names its oval and thickness parameters mOval and mThickness. That prefix is the field-naming convention, so a reader of the method takes them for fields of the controller when they are plain arguments passed in by the caller. The parameters should have ordinary names so they read as arguments. Drawing behaviour must not change. This belongs with the wider cleanup of unclear parameter and local names.

drawText receives the arc's bounding RectF and the stroke thickness as mOval and mThickness. It uses them to compute inner_radius as half the oval width minus half the stroke, and outer_radius as half the width. It then places the label at the arc's middle angle, offset from the oval's centerX and centerY. The m prefix on parameters is misleading. Someone reading the method would look for fields that do not belong to this controller, and the names look like ArcButton's own mOval and mThickness fields, which the caller probably passes in. I rename them to oval and thickness and update each use in the radius and text_x/text_y calculations. This keeps the rename inside the method signature, with no change to the call site or the arithmetic.

Java matches arguments by position, so callers need no change. Other renames in the same cleanup, such as radian to distance in ArcButton and the animation parameters, follow the same principle, and each stays local to its own file. There is no edge case to handle: a null text still draws nothing, and the computed coordinates are identical. If a test exists, it should check that text_x and text_y come out the same for a known oval and thickness, for example width 200 and thickness 40 giving a center radius of 90.